In the dashboard activity's feed adapter, the share click handlers for all four post view holders store the parsed share count in a local variable called like_count. The behaviour is correct, since it reads postDetails.shares, adds one and writes it back, but the name suggests the like counter is being touched. That misleads anyone reading or changing the share logic. The local should be named for what it actually holds, and behaviour should stay exactly as it is today.

Each of the four share listeners (vh1, vh2, vh3 and vh4) parses postDetails.shares with Integer.parseInt into a local named like_count. It then writes the incremented value back to postDetails.shares, calls doPostNetworkOperationShare with the post id and updates txtShare. Some of them also call a share helper such as callShareLogicImage or callShareLogicGIF. The logic is fine. The problem is only the name, which probably came from copying the like handler. Anyone scanning these blocks could think the like count is being changed, or "fix" the wrong field.

I rename the local to share_count in all four places. The variable is scoped inside each onClick, so nothing outside those handlers is affected and nothing else in the file needs to change. I considered pulling the four identical parse-increment-store blocks into one helper. That would remove the duplication, but it is a bigger refactor than this clarity fix needs and would touch the view holder wiring. I keep the change to the rename so it is trivially reviewable.

No edge cases change. Integer.parseInt still throws if shares is null or not numeric, exactly as before. Handling that is a separate concern I am not taking on here. A regression check only needs to confirm that tapping share on each post type still raises the displayed count by one and still fires the share request. Since the change is a pure rename, compiling cleanly is the main thing to verify.